The LED text screen's state and actions are not reachable under the names its Java listeners and the new Robolectric tests use. They expect plain fields for the scroll animator, the per-character scroll time, the current run's duration, the saved font name and text, the scroll direction and the play state. They also expect listener-facing names for resizing text and for the two scroll directions. Until these match, the screen cannot be wired up or tested.

Today the activity keeps its state in ordinary Kotlin properties such as scrollSpeed, scrollDuration, fontName, enteredText, isTextBackgroundVisible and isTextColorApplied. Java code only sees those through getters and setters, so a test that reads activity.reverseScroll or activity.scrollAnimator directly cannot compile. The two booleans also have unclear names, since they actually hold the scroll direction and whether the text is playing. I will rename the backing state to what the callers expect and mark it @JvmField so Java reads the fields directly. I will keep scrollDuration, isTextBackgroundVisible and isTextColorApplied as properties delegated with `by this::` to the new fields. That leaves the file's own code untouched, and because the state lives in one place, a write under either name is seen under the other.

For the listeners I will add adjust, startScrollAnimation and startReverseScrollAnimation as thin forwards to changeTextSize, startRightToLeftScroll and startLeftToRightScroll, rather than renaming the existing methods. scrollSpeed, fontName and enteredText get no alias, so any remaining uses in the file still need a look. The tests should pin down that the direction buttons flip reverseScroll and move scrollX the matching way. They should also check that play/stop swaps the label and text and starts or stops the animator, and that the speed slider sets the next run's time.